The blank-comment test in the comments fragment tests never checks the part that matters. It shows the "The comment is empty" toast, waits on a condition that is already true, and then counts the server's comments. It never confirms that the editor still holds what the user typed, so the test could pass even if the fragment wiped the text. The test should assert that the editor keeps its content after a refused send. The detail test files also carry leftover unused imports, fully qualified class names and debug prints, and these should be cleaned up so the tests read plainly.

At present blankCommentIsNotSent logs in as mika, opens the comments for "Iron Harbor", puts three spaces into the editor, taps send and checks the latest toast. It then calls waitFor(() -> true), which returns straight away and waits for nothing. The only check that follows is that the server's comment list for id=1 still has 2 entries. The user-facing behaviour, a refused blank comment leaving the text in place, goes unchecked.

I am removing the empty wait and keeping a reference to the EditText so I can assert its text is still "   " after the click. That tells us the fragment did not clear the editor when it refused the send. I am keeping the server count of 2, because together the two checks show that nothing was posted and nothing was lost. Replacing the wait with a real waitFor on some condition would add nothing. The toast is read synchronously, and the refusal probably never reaches the network.

The file also uses com.alibaba.fastjson.JSON by its full name in two places, once in blankCommentIsNotSent and once in scrollingToTheEndLoadsTheNextPage. I am importing JSON once instead. I am dropping assertFalse and assertTrue because nothing in the file uses them any more. The sibling test files need the same tidying: import RecyclerView and JSON instead of writing fully qualified names, and remove the System.out.println debug lines.